The navigation setup does not build cleanly. Where the nav host graph is assembled, and in the premium main screen that hosts it, the navigation controller is handed to the route content lambdas and screen lambdas in a form they do not accept. Those lambdas need a NavHostController, but the value being passed is typed more loosely, so the build fails at each of these call sites. I want these screens to receive the controller with the type they expect. The link options, host-or-join, Wi-Fi client info and status routes, and the premium main screen, should then build and navigate as before.

In the NavHost builder branch of LambdaDispatcher, the graph is assembled by creating a ComposableRouteLambda for each route. Each one gets an integer selector and the captured navController. It is wrapped in a ComposeLambda with a fixed key and registered through NavGraphBuilderKt.composable against the route's KClass, with an empty deep-link list. Selectors 6, 7, 4 and 5 go with LinkOptionsRoute, LinkHostOrJoinRoute, WifiClientInfoRoute and StatusRoute. All four pass navController straight through. The variable is probably declared as Object or a general NavController, while the constructor wants a w4.NavHostController. PremiumComposables has the same mismatch where it builds NavHostLambda(0, navController) and both MainScreenLambda constructions, so I need to fix those too.

I could widen the constructor parameters of ComposableRouteLambda, NavHostLambda and MainScreenLambda to the looser type. That would push the downcast into every place that later calls navigation methods on the stored field, which touches much more code. I could also retype navController where it is captured. But in LambdaDispatcher the captured values seem to come from generic slots like this.fourth, so retyping spreads to the field layout. A cast to w4.NavHostController at each construction site is the smallest change. It also keeps each lambda's declared contract strict.

The cast is only sound if the runtime object really is a NavHostController. In PremiumComposables the same navController is passed to cc.a.c as the host's controller, so it probably comes from something like rememberNavController. That would make it a NavHostController, but I still need to check where it is created. If it ever isn't one, the failure becomes a ClassCastException while the graph is being built, not a compile error. The link dialog and thread state entries are built from content values I am not changing here; I should confirm whether they also capture the controller and need the same treatment. I also need to check the other files that change alongside these for remaining call sites with the same mismatch.

Beyond a clean compile, a test should launch the premium main screen and check that the NavHost builds with all routes registered. It should then navigate to each of the four routes and confirm that actions inside them still reach the same controller, such as popping back or moving from options to host-or-join. A recomposition in which the controller changes should rebuild the NavHostLambda without a cast failure.